MarketLimitListFragment in the hksc package looks up its layouts and view IDs through the hand-maintained HqResources holder (LayoutRes and IdRes). The rest of the hq module is moving off that indirection. We want the fragment to use the module's generated R class directly, as the other quote screens do. Behaviour should not change: the same layouts get inflated and the same date, list, time, hgt, sgt and total views get bound. Then HqResources no longer has to mirror these entries by hand.

Today the fragment inflates hksc_market_limit_list_fragment in onCreateView and keeps the endDate TextView and the list ViewGroup. On each data update it sets the date text, clears the list and, for each of data.size rows, inflates hksc_market_limit_list_item and finds the time, hgt, sgt and total TextViews. Every one of those references goes through HqResources.LayoutRes or HqResources.IdRes. That wrapper has to stay in step with the real resource IDs by hand, and it is the only reason the fragment imports HqResources.

The fix is mechanical. I import cn.com.ralvilix.hq.R, drop the HqResources import, and swap each LayoutRes entry for R.layout and each IdRes entry for R.id, keeping the same resource names. The item inflation keeps listContainer as parent with attachToRoot false, so nothing else about how rows are added changes. I could leave HqResources in place and have it forward to R. But it is being retired across the module: KLineSettingDialog, TimeHolder and HgtAmountAdapter get the same treatment. Keeping a second path here would just prolong the duplication.

The main risk is a name mismatch. If any HqResources constant pointed at a resource whose name differs from its own field name, a straight rename would compile against the wrong ID or fail to compile at all. So I need to check that hksc_market_limit_list_fragment, hksc_market_limit_list_item, endDate, list, time, hgt, sgt and total all exist in the hq module's resources under those names. Other callers of HqResources probably still need the same migration before the class can go. A test should inflate the fragment with sample limit data and assert that the date view shows lastDay, that the list holds data.size rows, and that each row's time and hgt columns show the matching dates and hgtUsedEd entries.